The screen-size singleton that the UI library exposes as Device is now provided as ScreenInfo. The account creation thread still reads the screen height and width through Device, so it falls out of step with the rest of the app and probably no longer compiles. It needs to read the same dimensions from ScreenInfo.

Right now AccountCreationThread imports unnamed.Device and calls Device.getInstance().getHeight() and getWidth(). It keeps the results in hightSpeedHeight and hightSpeedWidth and copies them into AppFlags.secondaryIndex and AppFlags.primaryIndex. Elsewhere the same singleton is reached as ScreenInfo: the MIDlet's startApp calls ScreenInfo.setMidlet, and the wait popup and map loader read ScreenInfo.getInstance().getHeight()/getWidth(). This thread has to follow, or it won't build against the library that exists now.

The fix is only a rename. I swap the import and the two getInstance calls and keep getHeight/getWidth, which ScreenInfo clearly offers. The assignment order into AppFlags stays as it is: width goes to primaryIndex and height to secondaryIndex. The variable names are misspelled, but I leave them alone so nothing else changes. Other classes that still import Device probably need the same edit, and I'll search for them. A simple check is that primaryIndex and secondaryIndex still hold the screen width and height once the thread has run.